When a user adds an event on the same day as an Islamic holiday, the calendar lists should show both the holiday and the user's event. Neither should hide the other, and the holiday should stay listed after the event is edited or deleted.

Right now `getEvents` builds its list with the saved events from `getSavedEvents()` first and the holidays from `getHolidays` after them. The holidays are converted with `toCalEvent` in the language chosen from `storage.getLang()`. `CalEvent.compareTo` is changing alongside this. When the receiver has no id, it now returns 0 for any event on the same day, so a holiday (no id) compares equal to a same-day saved event. When the receiver has an id, the other event's missing id counts as 0, so the two compare unequal. The consumer probably feeds this list into a TreeSet, though that still needs a look. In that case, a holiday inserted after a same-day saved event is compared against it, found equal, and dropped.

The simplest fix is to add the holidays before the saved events. A saved event then compares against an existing holiday and is kept. The holiday loop, the language selection and the Hijri adjust value are unchanged apart from their position. A test should add an event on a holiday's date and check that both appear in each list. It should also check that editing or deleting the event leaves the holiday shown.